The DSCallback that loads the deduction value in the contractor payment edit form does not build. It is typed against an oddly named holder class, FormatoPagoContratistaEditDS$5, and reaches the form through an unclear static helper, _access$800. I want it to work directly with the edit data source, so that the deduction fetch fills the field and recalculates totals again.

Right now FormatoPagoContratistaEditDSClosure5x1 holds a FormatoPagoContratistaEditDS$5 and goes through outer.editDS. It reaches the valor_deduccion item by calling FormatoPagoContratistaEditDS._access$800. Neither that type nor that accessor probably exists as real source. The sibling callbacks Closure4x1, 14x1 and 15x1 have the same problem, and I am moving them to take FormatoPagoContratistaEditDS itself. So I do the same here. The constructor takes the edit data source. The callback sets outer.valor_deduccion directly and calls outer.calcularValores(). I could add an accessor method on the data source instead, but the other closures already read fields directly. Staying consistent keeps these package-level helpers simple.

The behaviour has to stay the same. The status must be STATUS_SUCCESS. The field is set only when datos has at least one record. The recalculation runs on any success, even with no data. Nothing happens on failure. I still need to check two things. First, valor_deduccion must be visible at package level. Second, whoever creates this callback must now pass the edit data source. A test should cover success with data, success with an empty result, and failure.